View lookups across the app reference resource identifiers through `R.ViewId.<name>`. That nested class does not exist on the generated `R` class, whose view identifiers live under `R.id`. So the binding class for the personal profile activity, the Butter Knife `@BindView` fields, the generated `_ViewBinding` classes and the `onClick` switch cases all point at a class the compiler cannot resolve, and the module does not build. Every such reference should resolve to the real view identifiers again, so the screens compile and bind their views as before.

`ActivityPersonalProfileBinding.bind` walks a labeled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the error afterwards names the earliest absent view. The control flow is fine. The trouble is that every `id =` assignment reads from `R.ViewId.<name>`, from `abl` through `view_container`. Android's generated resource class exposes view identifiers under `R.id`, and I have no reason to think a `ViewId` nested class is generated anywhere. So none of these assignments compile.

The cause is the same across everything touched together: `MyProjectFragment` and its `_ViewBinding`, and `MyProjectSecondChildFragment` and its `_ViewBinding`. All of them use `R.ViewId` in `@BindView` annotations, in `Utils.findRequiredViewAsType` calls and in `case` labels of `onClick`. The fix is to point each reference at `R.id.<name>`, keeping the same resource names.

I considered adding a `ViewId` holder class that re-exports the constants instead. That would need a manually maintained mirror of every view id, which would drift from the layouts. It also would not work in `switch` cases or annotation values unless the copies were true compile-time constants, and in a library module the `R` fields are not final. Using `R.id` directly is the only reference that stays correct as layouts change.

Inside the binding class nothing else moves. The order of lookups stays the same, so which view gets reported first when several are missing does not change. `CustomTitleBinding.bind(titlebar)` still runs right after the `titlebar` check and can still throw for the included layout's own views. The local variable types (`AppBarLayout`, `CoordinatorLayout`, `CommonTabLayout`, `ExpandableTextView`, `NoScrollViewPager`) are untouched. Some names repeat across layouts, such as `iv_photo`, `tabLayout_relevant` and `view_container`. That is fine, because `R.id` entries are shared by name and each lookup is scoped to its own root view.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewId` reference, including other generated binding classes and adapters. One leftover would keep the build broken. I should also confirm that each name actually exists as an `@+id` in the relevant layouts; if one is missing, the switch to `R.id` will show up as an unresolved symbol. In a library module, the `switch (v.getId())` cases over `R.id` constants may also need to become if/else, because those ids are not constant there. That needs a check of how the module is built.

For tests, the most important check is simply that the project compiles. After that, an instrumentation test should inflate the personal profile layout and call `ActivityPersonalProfileBinding.bind`, asserting that each field is non-null and has the expected type. A second case should remove one required view from a test layout and assert that the thrown message names that view's resource entry. For the fragments, launching `MyProjectFragment` and clicking `rl_personal_info`, `iv_menu`, `iv_notification` and `iv_search` should reach their branches, which confirms the `case` labels line up with the real ids.